The recording session class no longer fits the rest of the camera session package, so the module does not build. The start, stop and stability-collection helpers expect a `SessionRecorder` whose state they can read and write, but this class has another name, keeps its fields private, and uses types and entity field names that no longer match the sensor kit, timer, shot detector and database code. Separately, a post-shot update applied to a recorded shot is never published to observers. I want the class to compile and work with those helpers, and the shot-update flow to carry real updates.

Today the class is `RecordingSessionManager`, and every piece of state is private. The helper routines that do the real work take a `SessionRecorder`. These are `StartRecordingCoroutine`, `StopRecordingJob`, `StabilityReadingCollector` and the timed-start job. They reach directly into `startTimeMs`, `timeBase`, `breathingSamples`, `driftSamples`, `_lastShotState`, `stabilityJob`, `sessionScope`, `recordingState`, `logger`, `matchTimer` and more. That cannot compile against a class with another name and private members. So I rename the class and widen those members to internal, which keeps them inside the module without making them public API. The public surface stays as read-only StateFlows.

Many dependency types are also wrong. The shot detector has to be the real `ShotDetector`, because I read `config.recoverySettings` and `followThroughSettings` from it. The timer config has to be `TimerConfig`. The last-shot flow has to carry the sensor kit's `StabilityReading`, since the collector emits readings into it. The fps, clock, orientation and videos-directory providers become plain function types, matching how they are already invoked. The exception handler in the scope is built from a type whose fit is unclear. I replace it with `RecorderExceptionHandler`. Several renames are tied to the helpers: the old `timerJob` slot becomes `sessionJob`, which `StopRecordingJob` cancels, and the stability job gets its own `stabilityJob`.

The persistence code uses stale names. `TrainingSessionEntity` now takes `startTime`, `thresholdMoa`, `isTimedSession`, `timerDurationSeconds`, `timerPresetName`, `groupSessionId` and `sourceDevice`, plus explicit nulls for the end time, video path and summary fields. Pattern events are counted by `patternType`. `Failure` exposes `exception`, not `error`. The storage error state belongs under `RecordingState`. The recorder flag is `isRecording`. Samples are stored as `SensorSampleEntity`, and shots are filtered on `timestampNs`. I keep the filter bound of 500_000_000 and the comment calling it half a second. With `lastSampleTimeMs` fed from the motion timestamp in nanoseconds, the units on both sides of the subtraction now agree. The start signatures switch from audio and session name to `isPhoneInitiated` and an optional `groupSessionId`, to match what the start coroutine stores. The clock anchor becomes a `SessionClockState` built from the start time.

The launch calls are wrong as well. `scope.launch(block = X(...))` calls the routine outside a coroutine and hands its result over as the block. I could give the helpers a lambda-returning shape instead, but wrapping the call in a lambda is simpler and keeps them as ordinary suspend code. `StopRecordingJob` and the timed job are classes, so I call `run()` on them. `StartRecordingCoroutine` is a suspend function, so I call it directly.

On behaviour, `applyShotUpdate` never writes to `_lastShotUpdate`, so `lastShotUpdateFlow` only ever holds null. I set it after the null check and the index lookup. That way a null update, or one for an unknown shot number, still publishes nothing. I also add an internal live-wobble flow with a public read-only view for the UI. `resetSession` already clears the last-shot and update flows, and the renamed breathing and drift event slots still get nulled there.

Tests should pin down a few things. An update for a known shot appears on `lastShotUpdateFlow`, and one for an unknown shot does not. A reset clears the flows and counters. `saveDetectedShots` drops shots whose timestamps fall in the last 500,000,000 ns before the final sample and keeps earlier ones. A failed sample insert moves the state to `SensorStorageError`. Starting while a recording is active is probably still refused. The callers outside this package also need checking for the class rename and the new start parameters.